In the ad response handling of InternalActionTrackerImpl, three failure branches each create a local VisxError value that is never used. They add clutter and compiler warnings, and they suggest the error enum matters when it does not. The dead code should go, and behaviour must stay exactly the same.

In the response handling of InternalActionTrackerImpl, three branches each assign a local VisxError and then ignore it. These are the null body (AD_REQUEST_SERVER_ISSUE, code 102), the empty body (NO_AD, code 202) and the unsupported content type (AD_RESPONSE_EXCEPTION, code 200). Each one then calls onAdLoadingFailed with a hard-coded message, a numeric code and a boolean. So the enum value never reaches the callback, and a reader could wrongly think it does.

I could instead pass the enum into onAdLoadingFailed. That would mean changing its signature, and probably its other callers and the retry logic that reads the numeric codes, which is more than a cleanup. So I am only deleting the three unused locals. The messages, codes, boolean flags and early returns all stay as they are. After this, the VisxError import may have no other uses in the file and needs a check. Existing tests should still show that the null and empty bodies take the retry path and that a wrong content type is not retried.